Instance parameter values edited in the HASE-III GUI do not survive a save and reopen. File > Save writes the structure and the layout, but a changed value such as a producer's delay comes back with its old value the next time the project is opened. There is also no way to build the simulation program from the GUI.

Saved parameter values should be kept and restored on open, including when a project is saved under a new name or as an .hpx. Project > Build should compile the simulation in the background without freezing the window, and report whether the build succeeded or failed.

Today openProject reads the project and then its .elf layout, and writeProject writes the .edl through EDLWriter and the .elf through ELFWriter. The only place the initial values of parameters reach disk is inside HProject.build, which gathers globals, the statics of each type with code, and then the instances into the parameters file before compiling. A normal save never touches that file, and opening never reads it. So a value edited in the GUI exists only in memory, and it is lost on reopen unless a build happened to run in between.

In HProject I am pulling that inline block out into getInitialValuesText, which keeps the same order the generated main expects, and writeParameters. I am also adding readParameters, which reads the values back in that same order and quietly does nothing when there is no parameters file yet. Then build calls writeParameters. In the GUI, writeProject calls writeParameters after the .elf, and openProject calls readParameters once the layout has loaded. saveProject first sets the project path to the target file's folder, so that Save As, or saving to an .hpx elsewhere, puts the parameters file next to the new project rather than the old one.

The snapshot used for modification tracking currently goes through writeProject on a temp file. If I left it that way, every check would rewrite the real parameters file as a side effect. Instead it calls the two writers directly and appends getInitialValuesText, which also means a parameter edit now counts as a modification. For Build, I am adding a Project menu item that runs pProject.build in an HTask and returns its HFiber, so a caller can join it. I read the project reference and the Hase3Path setting before the task starts, so opening another project mid-build cannot swap them. The status line shows "Building", then "Build finished" or "Build failed" depending on whether an executable came back. A read failure in readParameters is logged but does not fail the open. It is probably worth checking that writeParameters' IOException is caught by writeProject's existing handling.

The test should copy the pipeline example into a temp folder. It should change PROD's delay to 5 and move CONS, save, and reopen, then check both the value and the position, and confirm the project reports itself unmodified after saving. It should then save as an .hpx, reopen it, and check the value again. Finally it should point Hase3Path at the stub library, join build(), and assert that the executable exists in the build directory.